The schedule screen compares Build.VERSION.SDK_INT against a bare 23 in three places to choose between the newer TimePicker hour/minute accessors and the older current-hour/current-minute ones. Magic API numbers are hard to read and easy to get wrong. These checks should use the named platform version constants, and behaviour should not change on any Android release.

In SetScheduleFragment, each of the three version checks is `Build.VERSION.SDK_INT >= 23`. One is where the picker is loaded from the stored schedule. It calls setHour there, and the minute is set as a step index: the stored minute divided by 5, rounded down. The other two are in the save paths for an existing schedule and a new one, which read getHour and getMinute. The comment says these methods exist from API 23. Build.VERSION_CODES.M is 23, so I swap the literal for that constant. The operator stays `>=` and the threshold stays the same, so every branch is taken exactly as before. These are the only version checks I need to touch here. I leave the comment and the division by 5 as they are. Lint should probably stop flagging these lines.

I could wrap all three branches in a shared helper, since they repeat the same choice. That is a bigger change than this cleanup needs, so for now I only swap the constant. The same kind of tidy-up belongs elsewhere too: DeviceRegistrationActivity's `> 28` check becomes `> Build.VERSION_CODES.P`, keeping the strict comparison. Two stray `new ArrayList` expressions whose result is thrown away get dropped. A test only needs to confirm that the hour and minute are loaded and saved the same way on API 22 and on API 23 and above.